The dialogs in this app still speak in unclear names. Their view-building method returns an opaque type where a standard view binding is expected, and every child lookup goes through a helper whose name says nothing about its job. Each dialog also wires its own throwaway click lambdas. I want the customer service dialog, and its sibling dialogs, to build their bindings against the standard binding type, to use a lookup helper whose name says what it does, and to route taps through shared click handling. Behaviour must not change: copy still puts the phone number on the clipboard and closes the dialog, and tapping the background still closes it.

Right now `createView` in the customer service dialog is declared to return `d1.a_2`, a type whose meaning is unclear. It inflates the layout and casts the root to a `RelativeLayout`. Then it checks five ids in order: layout, pop_img_delete, tv_copy, tv_tel, tv_title. Each check goes through `k_2.o0`, and the last one builds a `CustomerServiceDialogBinding` with the root passed both as root and as rootLayout. Further down, two inline lambdas are attached. The one on tvCopy gets the clipboard service, sets a plain-text clip with an empty label and the raw `phone`, then dismisses. The one on rootLayout just dismisses.

The need is mostly about readability and consistency. `ViewBinding` is the contract a binding object actually fulfils, so the override should say that, and the base class probably has to agree. `k_2.o0` plainly performs a find-child-view-by-id on the inflated view, so I want to call the helper by a name that says so. The same lookup pattern sits in the common, privacy and app-uninstall dialogs. All of them should move together, or the base class signature will not line up.

For the listeners, I could keep the lambdas as they are and only rename things around them. But the sibling dialogs are moving to shared dispatcher objects that take the dialog and an integer case: `ClickListener`, `ActivityClickListener`, `ViewClickDispatcher`, `ClickDispatcher`. Mixing the two styles would leave this dialog the odd one out. So tvCopy gets a `ViewClickDispatcher(this, 5)` and rootLayout gets a `ClickDispatcher(this, 5)`. The cost is that the behaviour no longer sits next to the dialog. I still need to look at case 5 in both dispatcher classes and confirm two things. The `ViewClickDispatcher` case must read the phone number from this dialog, set a clip with an empty label holding that value, and only then dismiss. The `ClickDispatcher` case must only dismiss. The two classes share the number 5, but that is fine only if each class resolves its cases independently. I need to check that rather than assume it.

There are edge cases to keep. The emptiness check on `phone` only guards what goes into tvTel; copy still copies `phone` as given, even when it is empty. The dispatcher must reach that same value, probably through a field or accessor on the dialog, and must not re-derive it from the text view. The old code used `assert clipboardManager != null`, which does nothing in release builds. The moved code should behave no worse there. The order of the id checks, and `viewId` naming the first missing one in the exception, must stay exactly as it is. Only the helper name changes.

A test should pin down four things. Tapping copy leaves a primary clip whose text equals the phone number passed in, and the dialog is dismissed afterwards. Tapping the root dismisses the dialog without touching the clipboard. A layout missing, say, tv_tel makes `createView` fail and report that id. And `createView` returns a `CustomerServiceDialogBinding` whose tvTel and tvCopy are the views from the layout.